Three small bugs in the Constants utilities need fixing. Trip and route request URLs are built without a slash between the OSRM base and the path. getDateTime crashes on date strings it cannot parse instead of returning them unchanged. The message dialog tries to load a drawable even when the image id is 0, which breaks callers that pass no image.

baseUrlTrip and baseUrlRoute are built by appending "trip/v1/driving/" and "route/v1/driving/" to baseRouteUrl. baseRouteUrl has no trailing slash, so the paths come out as "osrmtrip/..." and "osrmroute/...". I'll add the slash to the base and leave the templates alone, so both derived URLs are fixed together. I should probably search for other uses of baseRouteUrl that might now get a double slash. In getDateTime, the fallback is parseDate(dateTime)!!, and parseDate returns null for formats like "05/03/2026". Returning the original string with ?: dateTime keeps the display readable and avoids the crash.

In the dialog, when image is 0, imgGates is hidden, but ContextCompat.getDrawable(context, 0) still runs afterwards. That call can probably throw on a zero resource id. Putting setImageDrawable in an else branch means only a real id is loaded. Tests should check that getDateTime returns unparseable input unchanged, and that showMessageDialog with id 0 shows a dialog whose imgGates view is GONE.